The optimization test's check on the packed total is now wrong for the sample input. Each seed's total_packed in opt_seed_values is "tons packed (less WIP)", but the test compares it with the sum of demand_attained_pounds over every row of schedule_sku. The sample input now includes cross production: a lamb kibble tote order that PC10's X165 TOTE LINE packs as WIP, to be repacked for BAXTER SP. That material is in the schedule but must not count as packed. The test should compute the expected figure the same way the model defines it, so it checks the real meaning rather than a raw sum.

Today LoadedOptimization.onEngineFinished records one number per run before it empties schedule_sku and schedule_bulk. That number is the sum of demand_attained_pounds over all schedule_sku rows. The test then asserts that each seed's total_packed equals it within 1e-3. That held while every scheduled SKU was a finished good packed once. The sample data now has a lamb kibble that BAXTER SP packs but only PC10 extrudes. The other test files show a WIP tote order for CF-1004 tied to FG-50700 through cross_fg, and PC10 now has X165 TOTE LINE and X165 REPACK LINE. Tote rows for WIP, and what the tote line packs only to be repacked, now land in schedule_sku, so the raw sum goes above the model's "less WIP" total.

I'd rather rebuild the expected value from the model's own notions than drop those rows by SKU code or hard-code a subtraction. I walk the root's plants and each plant's packlines. For each line I select the schedule_sku rows whose machine equals the line's name. I count a row's pounds only when the SKU, resolved through root.get_sku, is not wip and the line's this_sku_will_be_repacked is false for it. Because I only walk packlines, machines outside those lists, such as packlinesIndep, drop out. That matches a total of "packed by the pack lines". I'm probably mirroring how total_packed is computed, but that computation still needs a look to confirm the filters agree, in particular for isolated lines like TOTE-P30.

The assertion itself stays as it is: total_packed is positive and equals the recorded pounds per seed. I'll update the class Javadoc and the inline comment so they say the figure is the pack lines' attained mass, less WIP tote orders and what the X165 tote line packs for repacking.